The flow builder entry points (create, createBound) take a project-specific Destination wrapper where callers naturally hold a Kotlin class reference. Callers have to wrap types just to build a managed lifecycle. These entry points should accept a KClass directly, consistent with the rest of the type-keyed APIs.

Today FlowBuildersKt forwards a Destination straight to FlowOperators2 in both create overloads and in createBound. It does nothing else with it. The same type parameter is being moved to KClass across the project. SerializerRegistry, CacheKeyUtils, RedirectRulesKt, DestinationCondition and DefinitionParameters all switch. In DefinitionParameters, Destination.matches becomes KClass.isInstance. If these builders kept Destination, callers would convert back and forth at this boundary. So I am changing the parameter types to KClass and importing kotlin.reflect.KClass. I am not adding overloads that keep the Destination versions, because that would leave two ways to express the same thing.

Since these methods only delegate, FlowOperators2's create and createBound must accept KClass too. That needs checking and updating in the same change or the build breaks. createWithScope stays unchanged. A test should confirm that a KClass passed to create or createBound reaches FlowOperators2 unchanged.